The URL getters in AppConfig each assign the config-center lookup to a throwaway local named url and then return it on the next line. This repeats across login, confirm code, verify confirm code, reset password, user info, message, mine and order, and it makes the class noisier than it needs to be. The wanted outcome is that each getter simply returns the value it looks up, with identical behaviour. This is part of a wider naming and readability cleanup of the codebase.

Today every URL getter in AppConfig (getLoginUrl, getConfirmCodeUrl, getVerifyConfirmCodeUrl, getResetPasswordUrl, getUserInfoUrl, getMessageUrl, getMineUrl, getOrderUrl) calls ConfigCenterManager.getInstance().getModuleContentByKey with the "urlConfig" module and a key, stores the result in a local String url, and returns it. The local does nothing. Nothing happens between the assignment and the return, so it is only noise in eight near-identical methods.

I'll make each getter return the lookup directly. I could fold all eight into a private helper that takes the key, and the repetition suggests it. But that is a bigger structural change than this readability pass calls for. Keeping one public method per URL, each with its literal key, also keeps every key easy to grep. The modifiers, method names, module name and keys all stay exactly as they are. So do the return values, including any null that getModuleContentByKey may give back, because nothing is added or removed around the call. I'll stop before getVersionCheckUrl and leave the rest of the file alone here; whether it shares the same pattern still needs a look.

The same cleanup runs through other files: clearer type names in WelcomeActivity, Logger's method renamed to log, and a StringCheckUtils rename in UrlUtils. Those are separate edits, and callers of the renamed items must follow them. Because this file's change is purely mechanical, the thing to check is that each getter still asks ConfigCenterManager for the same module and key and returns its result unchanged. A test that stubs the config center and checks all eight getters, including the null case, would confirm it.